The resource lookup helpers on ResultCodes have opaque names like keyE, keyI and keyC. From a call site nobody can tell which one returns a layout id, which a view id and which a dimension id. That makes the dialog and fragment code hard to read and easy to get wrong. I'd like the helpers to have names that say which kind of resource they resolve, with every call site updated and behaviour left unchanged.

In KyWebActivity, the layout for setContentView goes through ResultCodes.keyE("ky_web_activity"). The back_iv and back_tv ids, in both the click listener setup and the onClick check, go through keyI, as does the web_container_ll lookup. The other dialogs and fragments follow the same pattern. TextInputView, FaqPage and FeedBackSubmitFragment also use keyC for the ky_feedback_width and ky_feedback_height dimensions. These names carry no meaning, so reading a call site means first remembering that E is layout, I is id and C is dimen. I'll give them descriptive names: getLayoutId, getViewId and getDimenId. The same string arguments still go in and the same ints come back.

Renaming the helpers themselves rather than wrapping them means there's one name per purpose and no lingering aliases to confuse later readers. The definitions in ResultCodes change, and every caller across the views, dialogs and fragments has to move in the same step or the build breaks. Any other key* helpers in that class probably deserve the same treatment, which still needs a look. In this class the onClick comparison must keep using the view-id helper on both sides so the back handling still matches. The execute check that finishes the host activity before dismiss() is untouched. No new behaviour needs testing; a successful build and opening the web view, FAQ and feedback screens, checking that back and close still respond, are enough.